SessionFetchJob turns every Throwable into an ErrorResult. That includes coroutine cancellation, which should propagate instead. A failure thrown by the collector while it receives LoadingResult or SuccessResult is also caught and re-emitted as an error. Only fetch and store failures should become ErrorResult; cancellation and collector exceptions should propagate.

Right now the whole body of invoke sits inside one try/catch(Throwable). That covers the LoadingResult emit, fetchInfo, store.update and the SuccessResult emit. So a CancellationException from the suspending fetch gets swallowed and turned into ErrorResult, and the collector is then asked to emit after the coroutine was cancelled. Worse, if the downstream collector throws while handling SuccessResult, the catch emits an ErrorResult into that same collector. That breaks flow exception transparency and hides the real failure.

I'll emit LoadingResult before the try and make the try an expression that yields SuccessResult(Unit) or ErrorResult. Then I emit the result once, outside the try. Inside the catch I rethrow CancellationException before mapping anything else with toHitterException. I could catch only Exception, but CancellationException is itself an Exception, so an explicit check is still needed. The store-before-success ordering stays as it is. Tests should check four things: cancellation during fetchInfo propagates and emits no ErrorResult; a fetch failure emits Loading then Error and leaves the store untouched; success updates the store and then emits Success; a collector that throws on Success sees that exception and receives no ErrorResult.